The media upload presenter contract uses names that no longer match what the other screens call these steps, and it has a `showAssessment` entry that only repeats `setAssessment`. Rename the contract's entry points to the shared question-navigation and data names, and drop the duplicate. Behaviour should stay exactly the same.

Today `MediaUploadPresenter` implements `MediaUploadContract` with `showAssessment`, which only calls `setAssessment`. It also has `showLoading` and `hideLoading`, which pass straight through to the view, an empty `showData`, a `showError` that calls `showServerError`, and empty `setProgress` and `onResume`. I am renaming these to `previousQuestion`, `loadQuestion`, `onDataReceived`, `refresh`, `onViewClicked` and `nextQuestion`, and every method body stays as it is. I am not reworking the bodies, because the goal is to line up the names, not to change behaviour. I am removing `showAssessment` rather than renaming it, because `setAssessment` already covers it.

The contract interface has to change as well, along with every caller. `SubmissionsFragment.showLoading` calls `hideLoading`, which becomes `loadQuestion`; that call hides the loading indicator from inside a method named showLoading, and it still needs a look. In the same fragment, `MediaUris.toVideoSource` becomes `FileUtils.createVideoSource`, `newIntent` becomes `createIntent`, and `stopPlayback` becomes `stopMedia`. Any remaining callers of `showAssessment` need to switch to `setAssessment`. Tests should pin that `loadQuestion` hides the view's loading indicator, `previousQuestion` shows it, and `refresh` leads to the server error being shown.